Logging in this WorkManager-related code goes through several separate wrapper loggers (Logger2 and Logger copies in different packages) instead of WorkManager's own androidx.work.Logger. Route it through one logger so that configuration, log levels and tag prefixes are consistent everywhere.

Right now DelegatingAction logs "Moving WorkSpec (" + workSpecId + ") to the foreground" at info level through Logger2.get() under Processor.TAG, from inside the synchronized (processor.lock) block. Other classes also use their own Logger2 copies from app.work, app.logging and worker, or app.util3.Logger, both for tagWithPrefix and for debug, warning and error calls. Each copy probably has its own minimum level and prefix, so one logging configuration cannot cover all of them. I could keep Logger2 as a thin wrapper that delegates to androidx.work.Logger. That would still leave several parallel types, so I point each call site straight at androidx.work.Logger and drop the Logger2 imports.

The message text, the Processor.TAG tag and the info level stay the same. The call stays inside the lock and is only a log statement, so the ordering around enqueuedWorkers.remove does not change. The expression each call site ends up with needs a careful look: get() returns the logger instance, and it must not be invoked again. This matters here and in PackageManagerHelper and SwitchLambda. The tagWithPrefix arguments keep their existing strings. A test should confirm that the module compiles, and that the foreground move still emits this info line under Processor.TAG.